The home dynamics list shows only the first entry of each group, so later entries never appear and cannot be opened. Every entry should get its own row showing title, time, intro, picture, the publisher's avatar and name, and the count at the end of the row. Tapping a row should open that entry's own detail.

Right now the inner entry class of Dynamic carries title, picaddr, intro, content and pubtime, but nothing about who published it. DynamicListCallback2 adds each group from the "gene" result straight into the list. DynamicAdapter then renders only the group's first entry, and the click listener opens that first entry too, so every other entry is hidden. I'll expand each group in the callback into one row per entry, each holding a singleton list. That way the adapter and click listener keep working on "first" without further changes, which is easier than rewriting them to index into groups.

The row also needs the publisher's avatar, name and a count, so the entry class needs head, author and count fields with getters and setters. I'm keeping count as a String because it is only displayed. These are probably filled from the response by matching JSON keys, and that still needs a look. The adapter has to bind iv_head, tv_name and tv_num. The avatar loading uses defaultAvatar and avatarSize from the activity, so those fields become package-visible. The test should check that a second entry from one group appears as its own row with its author and count, and that tapping it opens its own content.